The menu listener classes in the player app implement single-letter sliding-menu interfaces with an unclear method named a(). That makes their purpose hard to follow. They should be bound to the library's readable open and opened callback interfaces, so the behaviour on menu open is easy to see and maintain.

MenuFocusListener currently implements com.jeremyfeinstein.slidingmenu.lib.n and overrides a(). The body turns on song title focus when the player controller's current item is valid and dashboard.songTitle exists. Nothing in those names says this runs when the sliding menu opens. The comment in the body is the only hint. The library offers SlidingMenu.OnOpenListener with onOpen(), which states the intent directly, so I import SlidingMenu and switch to that nested interface. I leave the body alone. Only the type and method name change.

MenuOpenListener has the same issue with lib.o, and it maps to SlidingMenu.OnOpenedListener and onOpened(), so I change it alongside. The places that register these listeners on the menu probably need a look too. Their setter calls must accept the renamed interfaces, or the build breaks. A test should open the menu with a valid current item and a non-null songTitle, and check that the title gets focus exactly as before.